SplashViewModel logs through Timber with calls like `debug`, `error` and `exception`, which do not match the standard Timber API that the rest of the codebase is moving to. Logging should go through the standard `d`/`e` calls, with the same messages and severities, so the code compiles against the library.

SplashViewModel logs in three places. In `handleExperience` it logs the resolved destination with `Timber.debug`. When routing fails at startup it calls `Timber.error` with the throwable and the message "Fail to route the user when starting the app", then falls back to `routeToLoginOrHome()`. Its error-handling function's `apply` calls `Timber.exception(t)` before returning `Completable.h()`. None of these names are in the usual Timber facade. Other classes are being moved to the short forms at the same time, with `d`, `e`, `w` and `i`, so I'll use the same mapping here.

The mapping keeps the severity of each call. `debug` becomes `d`. Both `error` and `exception` become `e`, and the throwable argument stays as it is. Only the logging calls change. The messages, the fallback routing and the value `apply` returns all stay the same. I'll check that nothing else in this class still uses the old method names. The main thing to confirm is that it compiles. A test could check that a routing failure still ends in `routeToLoginOrHome()` and that the error function still returns its completable.